When a user opens an archive search result that is not yet downloaded and authentication for the download fails, every kind of failure is handled as "not logged in", and the user is sent to the login screen. This happens even when the real cause is a network or server problem and the user is in fact signed in. It also means an outcome the task reports but never handles leaves the progress indicator spinning with no feedback. Only a refused login should lead to the login screen. Any other failure should tell the user briefly and stop the loading indicator, so the screen is not left stuck.

Right now startDownload wraps authenticateManager.authenticate in a catch of any Exception and returns -1 for all of them. The caller reads -1 as "didn't login" and starts LoginBuyActivity. So a timeout or a server error sends a signed-in user to log in again. The caller also gets -3 back in some cases, and the comment there says neither branch runs on -3. Nothing opens, and the progress indicator stays as it was. The user sees a spinner that never stops.

My fix narrows the first catch to AuthenticationException, which still returns -1, and adds a general Exception catch after it that returns -3. That reuses the code the task already has for "could not proceed" and does not invent a new value. The sibling OpenOrStartDownloadTask gets the same split: it returns ERROR_AUTH for an AuthenticationException and ERROR_DOWNLOADING for anything else. That keeps the two paths in step. In the caller I handle -3 on the main dispatcher. It shows a short Toast with R.string.G0 through ResourcesUtilities and calls showProgress(false). I still need to confirm that G0 is the right generic error text. I also need to check whether anything else returns -3, such as prepareDownload. If it does, those cases now get the toast and the hidden progress too. That is probably what we want, since today they give no feedback at all.

The catch order matters: the specific exception has to come before the general one, or every failure, a refused login included, would return -3. A test should cover both cases. It should check that a refused authentication still opens LoginBuyActivity. It should also check that a network-style failure starts no login screen, shows the toast and leaves the progress indicator hidden.